The save/export paths in the compress presenter carry needless steps: a one-use boolean before the copy check, and a manual delete of a leftover temporary file right before copying onto it. Tidy both so the code reads plainly without changing how saving behaves.

In the first save path, the result of FileUtils.copyFile goes into a local `copied` that is only tested once to throw "保存失败". Folding the call into the `if` reads the same and keeps the exception and message unchanged. In the second path, the copy goes to `outFile + ".tmp"`, and a failed copy already deletes the temp file before throwing. There is also an explicit isFileExists/delete on the temp file just before the copy.

That pre-delete is probably redundant, because copyFile most likely replaces an existing destination itself. Before I drop it, I still need to check in FileUtils how copyFile treats a destination that already exists. If it refuses or returns early without overwriting, a stale `.tmp` from a crashed run would break the next save, so I keep the failure cleanup either way. A test should leave an old `.tmp` in place, run the save, and check that the copy succeeds and the final file holds the new content.